Paying for items with non-round prices charges the wrong amount. The price is sent to the channel in cents, but a product priced at 4.99 goes out as 498 instead of 499, because the float-to-cent conversion drops the fraction. Prices must convert to the nearest cent. The tests should also check that a screen rotation after login keeps the same activity, SDK instance and login. They should stop depending on the NSdk state accessor, which is being dropped.

In performPay the price is built as (int)(orderInfo.getProductCurrentPrice()*100.0F). A float like 4.99f is not exact, and multiplying by 100 lands just under 499. The cast truncates, so payInfo.price becomes 498 and the player is charged a cent short. Whole prices like 6.0 hide this, which is why the existing comment's example looked fine. Math.round on the same product fixes it and keeps the value an int for payInfo.price. I keep the float multiplication and only change the rounding. I also update the comment to say "rounded to the nearest cent", with 4.99 → 499 as the example.

The pay test in SdkYyxxTest should call checkOrder with a 4.99 "Gem" order. It should clear ShadowLog first, then assert that the "UniSDK SdkYyxx" tag logged "payInfo.price = 499". Probably that log line already exists in performPay, but I need to confirm the exact text. The test should also check that Payment.getInstance().lastOrder.getAmount() is still 4.99, so rounding only affects the cents field and not the order amount.

NSdk.getState is going away, so the login test can no longer assert SDKState.Logined. I drop that assertion and the SDKState import. The remaining checks, hasLogin, the jfSauth uid and channel, and "loginDone 0", still cover the login. In lifecycleReachesQuickSdk I log in first, then fire a configuration change that swaps orientation and screen dimensions. I then assert that controller.get() is still the same activity, SdkMgr.getInst() is still sdk, and the user is still logged in. This guards against a rotation recreating the activity or resetting the SDK. Whether that holds probably depends on the activity's declared config changes, which I still need to check.